The saved-bills screen has no way through its view model to load the user's saved bills, reload them when "load again" is tapped, or fetch their current amounts. The screen should be able to trigger all three and observe the returned saved bills with their amounts.

Right now ObveRixViewModel only exposes events2, a shared flow built from eventChannel2, which suspends until every collector receives the event. Its elements are probably pairs, with the second part carrying the saved bills and their amounts, but I still need to confirm the element type. The fragment is being rebound to a binding that sets itemState from the view model. It probably wants one observable for the saved-bill list plus entry points for loading, refreshing and fetching amounts. I also need to check that data binding can observe a plain Flow here, since the other member visible in this class is an ObservableBoolean.

I derive aldaVioState by mapping events2 to it.second instead of adding a second channel, so there is only one source of truth. loadMyBills and fetchBillAmounts each launch their work in the view model's scope through AldaVioLoader and FetchBillAmountContinuation. refreshAldaVio delegates to loadMyBills, so the reload path cannot drift from the first load. One edge case is that a shared flow with no replay drops emissions sent before anyone collects, so the collector has to be in place before the load starts. A test should check that loadMyBills and refreshAldaVio emit the same state, and that aldaVioState carries only the second part of each event.